The toolbox manager throws its invalid-operation exception with bare numbers: 0, 1 and 2. Those numbers decide which reason the exception reports (too many toolboxes, removing a default toolbox, or modifying one), but a reader can't tell which is which without opening the exception class. The management path manager has the same problem. I want each throw site to state its reason by name, with the reason codes and the resulting messages unchanged.

In MxToolBoxManager, three paths build an MxInvalidToolBoxOperationException from an integer literal. The add path uses 2 when getObjectCount() equals MxToolBox.MAXIMUM_TOOLBOX_ID. The delete path uses 0 when the ID matches masterToolBoxID or monitorToolBoxID. The modify path uses 1 when those same default IDs match. The meaning of each number lives only in the exception class, and probably only as an index into its messages. Keeping the three throw sites in sync with it is easy to get wrong.

I'll refer to named constants on the exception class instead: TOO_MANY_TOOLBOXES, REMOVE_DEFAULT_TOOLBOX and MODIFY_DEFAULT_TOOLBOX. I still need to check that the class declares them, or add them. They must keep the values 2, 0 and 1 so that whatever the exception does with the code still picks the same reason. A plain rename is enough here. Switching to an enum would also change the constructor signature and every other caller, which is more than this needs. ManagementPathManager gets the same treatment for its 1 (modify) and 2 (delete) codes, using INVALID_MODIFICATION_OPERATION and INVALID_DELETION_OPERATION. The comment there that explains the numbers should be checked against the names. Other callers that pass literals to either exception should be searched for and converted too.

Behaviour must not change. The conditions, the DEBUG logging and the exit calls stay as they are. Tests should pin down the reason on each path. Adding when the count is at the limit should report too many toolboxes. Deleting the master or monitor toolbox should report removing a default. Modifying either should report modifying a default. Each of these should also produce the same message text as before.